The cancel-order dialog opened from DialogClickListener builds its arguments with a project-local bundleOf helper from the bundle package. It should rely on the standard AndroidX helper instead, so it matches the rest of the code base now moving to the real Kotlin and AndroidX libraries.

Right now, when the cancel option is chosen, the listener reads activity.orderId, creates a CancelOrderDialogFragment and sets its arguments with MapBuilder.bundleOf from the bundle package, passing a kotlin.Pair that carries "bundle_key_order_id". It then shows the dialog and installs the dismiss handler. MapBuilder is an unclear local helper. The other files in this sweep swap similar helpers for their kotlin and kotlinx equivalents, such as Intrinsics, Pair and Dispatchers, so this call site should use androidx.core.os.BundleKt.bundleOf. That is the library function with the same varargs-of-Pair shape, so the call site keeps the same form.

I only change the import and the call. The key, the Pair type, the show call and the handler placement all stay as they are. Existing Java callers of BundleKt.bundleOf should compile, because the varargs parameter accepts a single Pair. Whether androidx core-ktx is already a dependency still needs a look. Before dropping MapBuilder I need to check whether any other code still uses it. A test should confirm that the dialog's arguments contain the orderId under "bundle_key_order_id".